The buyer activities still take the old analytics tracker type and need to take its replacement in the common utilities, Tracker2, so injection keeps working. In the purchase-completed screen, the injected flag should go through the activity's returning-buyer setter instead of being written straight into a raw field.

Today PurchaseCompletedFieldInjector imports AnalyticsTracker from com.norravia.common.util. Its injectConfig takes that type and assigns it to instance.tracker, and injectFlag writes the boolean directly into instance.flag. The tracker type is moving to Tracker2. The sibling injectors for LookUpSecure, ThreeDSSecure and PaymentDetails switch their import and their injectConfig parameter the same way. This injector has to follow, or the call sites and the activity's tracker field stop lining up. I still need to check that PurchaseCompletedActivity.tracker is declared as Tracker2.

For the flag, the activity probably has a setReturningBuyer setter now that owns the meaning of the value, so the injector should call it rather than touch a field. The doc comment says false overwrites an earlier value, and the setter must keep that behaviour. A test should inject true and then false, confirm the activity reports it is not a returning buyer, and confirm a Tracker2 instance lands in tracker unchanged, including null.